On the welcome screen, when the user has denied the needed permissions for good, the app opens the settings page but also asks for the permissions again right away. Partial grants also trigger a double re-ask. The app should open settings once and ask again only after the user returns.

Right now `onGranted` always calls `callListener(all)`. In `onDenied`, if `never` is true it calls `XXPermissions.startPermissionActivity`, and otherwise it shows a toast. Either way it then calls `callListener(false)`, and reporting false makes the callback request again straight away. So a permanent denial opens the settings page and also fires a fresh request on top of it. A partial grant reaches both `onGranted` with `all` false and `onDenied`, so it reports false twice.

I'll make `onGranted` report only when `all` is true, and leave partial grants to `onDenied`. In `onDenied`, `callListener(false)` moves inside the non-never branch, so the settings path does nothing more until the user comes back. I still need to check that returning from settings re-runs the check and continues the flow. A test should deny all of `PERMISSIONS.needPermissions` and answer the request with denials. It should then assert that the settings intent goes out with request code 1025, that no new permission request or second activity follows, and that after granting and returning the flow reaches login.